Many class names across the game code are placeholders that say nothing about what the classes do. Examples are GameScreen2, Counter2, Inventory, Session2, UnitState, HudRenderer, GameScreen3 and GameScene2. In OptionsScreen, the settings object is typed as an inventory, and the key code arrives as a "Counter2". This misleads anyone reading or changing the code. The classes should get names that match their roles, and every reference across the project should use those names. Behaviour must stay the same, so the work is purely a rename for readability.

In OptionsScreen, the `settings` field holds a `selected` index and an array of per-option `values`. Key handling steps these with the static `stepIndex` helper on the shared UI class, using a bound of 3 for `selected` and the `maxLevels` bounds for `values`. Yet the field's type is called Inventory. The UI helper class is GameScreen2, and the mutable int wrapper passed to `handleKey` is Counter2. None of these names says what the class is. The same problem runs through CommandDispatcher, AboutScreen and WorldMapScreen. There, a screen typed GameScreen3 is the death screen, GameScreens is the coin purchase screen, and HudRenderer is really a logo screen.

I'll rename the types to match their roles rather than leave the old names and add comments. Comments drift, and the type names show up at every call site. The shared UI helper becomes GameUi. The int holder becomes IntRef. The options model becomes OptionValues. Session2 becomes HelpState and UnitState becomes WorldMapState. The others follow the same way: GameScreen becomes InGameMenu, GameScene becomes StageScene, GameScene2 becomes ScriptScene, CraftScreen becomes ShipScreen and GameScreens becomes CoinPurchaseScreen. Field names like `hudRenderer`, `craftScreen` and `settings` can stay for now to keep the change small. Their mismatch with the new type names still needs a look later.

Because these are class renames, every file that declares, constructs or statically calls them has to change together. That covers static calls such as `initButtons`, `initButton`, `initList`, `initScrollBar`, `stepIndex18` and `stepIndexWrap10`, and every `handleKey`-style signature that takes the int holder. The class files themselves need renaming too.

No logic should change. The key codes, bounds, `toggleLabels` and `maxLevels` must stay identical. The real check is that the project compiles with no leftover references to the old names. Beyond that, a quick run through the options, about and world map input paths should show the same stepping and wrap behaviour as before.